The moment list crashes when an infant-food entry's bottle amount has no decimal point, for example "120" instead of "120.00". Such entries should display like the others, as "120 ml", rather than bringing down the adapter while it binds the row.

In the bottle branch of the food-item binding, the adapter builds the label by taking model.getBottleAmount().substring(0, indexOf(".")). That assumes the amount always carries a decimal point. When it doesn't, indexOf returns -1, substring throws, and the list crashes on that row. The existing comment even documents this assumption, so it needs rewriting to describe the new behaviour.

I'll read the amount into a local once, compute the dot index, and use the truncated prefix only when the index is non-negative; otherwise I'll use the string as-is. Values like "120.00" stay "120 ml", and "120" becomes "120 ml". A null amount would still fail, and that probably needs a separate look at where the model is filled. A test should bind one model with "120.00", one with "120", and one with a leading ".5", which gives an empty prefix, and check the label each produces.